On the reading bookshelf screen, the reading stats block at the top of the collapsing app bar stays fully opaque while the bar scrolls away. It gets clipped and looks cramped. It should fade out smoothly as the bar collapses and be fully visible again when the bar is expanded. The home word-book tab's existing collapse behaviour must not change.

AppBarOffsetListener currently wraps only a HomeMainTabWordBookFragment and forwards every offset change to that fragment's onAppBarOffsetChanged. I want the same offset hook to drive the bookshelf's stats fade. Reusing this class means the bookshelf doesn't need a separate listener type. I make the primary constructor private, with both the fragment and an ActivityReadBookshelfBinding nullable, and add two public secondary constructors, one per target. Existing callers that pass the fragment still compile and behave the same. Both are dispatched null-safely, so only the one that is set reacts.

For the bookshelf, the alpha of composeReadInfo is one minus the absolute value of verticalOffset divided by totalScrollRange. When the range is zero, for example a bar that can't scroll or hasn't been laid out yet, I fall back to 1 to avoid dividing by zero. Separately, the bookshelf activity needs to register this listener on its AppBarLayout, and probably remove it on teardown; that still needs a look. A test should check that alpha is 1 at offset 0, 0 at the full negative range, and proportional in between. It should also check that a zero range yields 1, and that the fragment constructor still forwards the call unchanged.